The app-level log ViewModel is an empty class, so the home screen has nothing to call when it wants to report ad impressions, entry clicks, or when the sign-in entry is shown or tapped. These events need to reach the log server so usage can be measured. A failed report must never disturb the user's screen.

Right now LogViewModel is an empty subclass of BaseViewModel. It is handed out by BaseApp.getAppViewModelProvider(), but it has no methods, so screens cannot report anything. HttpRequestManger already offers reportLog(logAct, 0, map), which I can call from inside rxLifeScope.launch, the same way the new CloudGameViewModel makes its request. I'll add one general sendCustomLog(logAct, map) and then thin wrappers for each named event: "ad_show" carries position and id, "entry_click" carries entry, and "sign_entry_show" and "sign_entry_click" carry element, source, text and state. Keeping the action strings and map keys in one place stops callers from misspelling them.

Reporting is fire-and-forget. In the error callback I only print the stack trace, so a network failure is dropped quietly and never reaches the UI. There is no retry. That seems acceptable for analytics, and the KDoc should say it plainly. The map allows nullable values, so I still need to check how reportLog serializes nulls. A test should check that each wrapper sends the right action string and keys, and that a throwing reportLog does not propagate an error.